The song list screen in HomeActivity2 downloads and parses its XML feed on the UI thread while the activity starts. This blocks the screen during the network call, and newer Android versions refuse network access on the main thread. When the feed cannot be fetched, the screen crashes. It should load the feed in the background, fill the list when the data arrives, and show an empty list if no feed comes back.

Right now the activity starts the media player, then calls parser.getXmlFromUrl(URL) and parser.getDomElement(xml) inline. It takes the KEY_SONG nodes from the resulting document, loops over them to fill songsList with HashMaps, and only then finds the ListView. The network call therefore sits on the main thread. If the fetch yields null, getDomElement gets null and the chain into getElementsByTagName very likely throws. The screen can't come up at all without a reachable feed.

I'll move the fetch and DOM parse into an AsyncTask's doInBackground. It returns null when the xml is null. onPostExecute does the existing node loop on the UI thread and calls adapter.notifyDataSetChanged(). I prefer this to a bare Thread with runOnUiThread because AsyncTask already delivers the result to the UI thread. I'm not considering relaxing StrictMode. The ListView and adapter setup still runs synchronously in onCreate after execute(), so the adapter exists by the time onPostExecute runs. It starts bound to an empty songsList. That means adapter has to be reachable from the anonymous class, probably as a field. parser and songsList must be effectively final or fields to be captured. I should also check whether getDomElement can itself return null on malformed XML. A test should start HomeActivity2 with a URL that yields no feed and assert that the list has zero children and nothing crashes. The existing list-content assertions keep covering the normal path.